When we check the Linux word size, we launch a child process running "getconf LONG_BIT". Only its output reader gets closed afterwards. The process handle and its other streams stay open. Repeated calls can leak file handles. The child's resources should always be released, whether the check succeeds or fails.

The method starts "getconf LONG_BIT" with Runtime.exec. It wraps the child's input stream in a BufferedReader and reads one line. A null line ends up as a failure that gets wrapped in a RuntimeException. The finally block closes only the reader. The Process is local to the try block, so finally cannot reach it. The child's input and error streams stay open until garbage collection, and each call leaves descriptors behind. I move the Process declaration out beside the reader and initialise it to null. Then, in finally, I call destroy() when the process is non-null. That covers the child's remaining streams as well as the process. It also covers the case where exec itself throws and no process exists.

The same pattern shows up where the environment sender runs its CPU lookup command, and it gets the same fix. A test should check that the reported bit size does not change and that exceptions are still wrapped in the Chinese failure message.